The voice recorder's live progress (the current volume and elapsed record time) never reaches the Flutter UI. Samples go to an internal listener list that the Dart side cannot subscribe to, so the recording screen has no level meter or timer. Every attached Flutter engine that listens on the `axisera.tech/audio/audio_event` channel should get a `{volume, recordTime}` event for each sample while recording. Engines with no active listener should be skipped without error, and the event keys and values should stay as they are now.

Right now NotifyProgressCoroutine walks PcmTrackManager.pending, casts each entry to ItemWrapper, and reads an EventEmitter from tracker.data.emitter. When that emitter is non-null, it emits a fresh map holding exactly "volume" and "recordTime", taken from the values the coroutine was built with. It also fills an ArrayList with one Unit per entry, and nothing ever reads that list. The problem is the destination. Flutter only sees events pushed through an EventChannel sink, and nothing bridges these emitters to one. The new audio plugin registers its ItemWrapper in PcmTrackManager.eventChannels, keeps an EventChannel.EventSink that onListen sets and onCancel clears, and hooks the recorder's volume callback to launch this coroutine on Dispatchers.Main.

So the loop should run over PcmTrackManager.eventChannels, read tracker.data.eventSink and call success with the same map. I'm keeping the loop's shape instead of restructuring it. The null check now has a concrete meaning: a plugin that is attached but has no Dart listener yet, or whose listener was cancelled. Those are skipped. Calling success off the main thread would be a problem, but the launch already runs on Main. The presizing call p6.i_2.Q is unclear, so I'm swapping it for the standard CollectionsKt.collectionSizeOrDefault with its default of 10, which matches the intent of sizing the list from the collection.

Other things need a look too. ItemWrapper's data has to point at the plugin with its eventSink field. The old pending field has to go in PcmTrackManager. The playEnd and fft senders probably need the same retargeting. Attach and detach change eventChannels, and they probably run on the main thread as well, but that's worth confirming. A test should check three things: an item with a sink receives exactly one map with those two keys and the passed values, an item with a null sink receives nothing, and with two attached plugins each gets its own event.